In ChartTreePanel, two private painting helpers have names that hide what they do. The one that draws the row for a StationNode is called as if it painted a generic item row. The one called at the end of the task, chain and header row painters only draws the task's frequency as a label, yet its name suggests it paints a whole row. Please rename both so readers can tell the row dispatch apart from label drawing. Rendering must not change.

The row painter dispatches on node type. StationNode goes to paintItemRow, SingleBarNode goes to paintTaskRow, and ResourceRowNode and other types go to their own painters. The names of the sibling painters follow the node type, but paintItemRow does not, even though it casts node.getStation() to GanttModel and draws a station. paintNumberRow is worse. It does not paint a row. It calls paintLabel with String.valueOf of the ScheduleTask's getFrequency(), and three row painters call it as their last step, after the optional paintSlots when highlighting is on. Its name suggests it is a peer of the row painters, which misleads anyone reading the dispatch.

I'll rename paintItemRow to paintStationRow to match the StationNode branch, and paintNumberRow to paintFrequencyLabel because it draws a label, not a row. Both are private final, so the only callers are inside this class: one dispatch site and the three trailing calls. I'll update all of them and leave the signatures, argument order and bodies alone. Nothing outside should depend on these names, though I'll still search the project for reflective or string references to be sure. Behaviour stays the same, so no new test is needed. Existing rendering or snapshot tests, if any, should still pass, and a compile is the main check that no caller was missed.